The dependency-injection factory that supplies the app's event bus, and its sibling factories, refer to types and methods by unclear short names. That makes the wiring hard to read and check. They should use the real event bus, factory, provider and null-check names, with behaviour left unchanged.

Today BusFactory implements `c_2`, overrides `b()` to delegate to `provideBus()`, and returns `b_2` by passing `AppModule2.provideBus()` through `f_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. `create()` hands out one shared static instance. Nothing here says what `b_2`, `c_2` or `f_2` are, so the code can't be checked by reading it. I'll import the Otto `Bus`, Dagger's `Factory` and `Preconditions`, and rename the override to `get()`. The same message string, the delegation to `AppModule2.provideBus()` and the single shared instance all stay as they are.

This can't be done in one file alone. LocationFactory holds a provider of the bus and reads it with `.b()`. The other factories in this package switch the same way, so the interface method name has to match across all of them. I'll leave the raw `implements Factory` with the generic `create()` return type as it is. A test should check that `create()` always returns the same instance, that `get()` returns what `AppModule2.provideBus()` gives, and that a null result throws with the message above.